RxSchedulers is very hard to read and use: its fields and methods are typed with short, unclear names like a0, v and z, and its scheduling chain calls d5, y3 and unnamed scheduler factories. Callers cannot easily tell what the shared transformer does or pass it to standard RxJava composition. It should be written against the normal RxJava and RxAndroid API, with the same behavior.

Today the class keeps a single raw a0 in ioToMainTransformer, built once in the private constructor so every caller of getIoToMainTransformer shares it. Its a(v) method returns upstream.d5(io.reactivex.q0.a.c()).y3(io.reactivex.k0.e.a.b()). From the field's name and the nesting of those packages, this is probably subscribeOn with the io scheduler followed by observeOn with the Android main-thread scheduler. So I express exactly that with ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). That makes the intent readable and lets callers hand the transformer straight to compose. identity keeps its unchecked cast and still returns the same object unchanged. Only its parameter and return types change.

I could also switch to a fresh generic transformer per call. But the comment says the single shared instance is deliberate, so I keep it and keep the raw field type. identity still exists to give callers a typed view. Any other code that refers to the old a0 type probably has to change too, and I still need to check those call sites. A test should pin down that getIoToMainTransformer returns the same instance on repeated calls. It should check that identity returns its argument unchanged. With the io and main-thread schedulers overridden through the plugin hooks, it should confirm that upstream subscribes on the io scheduler and emits on the main one.